The layer delegate's callbacks are named after raw touch events (touch down, touch up, touch cancel, layers moved). Someone implementing it has to guess what each means for the layer. They should instead be named for what happens to the layer: it is selected, released or deselected, or the selection moves. The arguments and the moments they fire stay the same.

Today this touch listener calls onLayerTouchDown when a gesture starts on a layer. That happens after gestureMode is set to -1 and the view is made the gesture view. After the selected views are repositioned during a move, it calls onLayersMoved with true, a null item and container.selectedLayers. On ACTION_UP it resets gestureMode to 0, calls onLayerTouchUp with the gesture view, then clears the gesture view and sets the operation state back to None. The delegate interface is being reworded to onLayerSelected, onMoveSelectionChanged, onLayerReleased and onLayerDeselected, so these call sites no longer compile against it. I am replacing the names outright rather than keeping the old methods as aliases. Aliases would force every implementer to handle two names for one event.

Each call keeps its position, order and arguments; only the method invoked changes. LayerContainerGestureTouchListener needs the same first two renames, and its cancel path moves to onLayerDeselected. Other LayerDelegate implementers probably still need a look. A test should check the following. A touch down on a layer gives onLayerSelected with that layer. A move gives onMoveSelectionChanged with true, null and the selected list. An up gives onLayerReleased with the gesture view, and the gesture view is cleared afterwards.